Our permission helper asks for each missing Android permission in its own separate dialog request, all under one request code. When several permissions are missing, the requests pile up and the result handler only looks at the first grant result. A denial of anything but the first permission is missed. The helper should ask for all missing permissions in one go, and it should report failure if any one of them is refused.

Right now `request` loops over the permissions. For each one that `ContextCompat.checkSelfPermission` reports as not granted, it either shows the "缺少权限" toast when a rationale is due, or calls `ActivityCompat.requestPermissions` with a one-element array and `MY_PERMISSIONS_REQUEST`. Several permissions can be missing at once, which means several requests in flight under the same code. Android probably doesn't handle overlapping requests well, and the results become hard to tell apart. `onRequestPermissionsResult` checks only `grantResults[0]`, so it matches the one-per-request design and cannot see the other results.

I'll keep the loop and the rationale branch as they are. That means a permission that needs a rationale still gets only the toast and is left out of the request. The other missing permissions go into a list, and after the loop I make one `requestPermissions` call with that list as an array. If nothing is missing, no request is made, so the user never sees an empty dialog. I could instead request every permission passed in, but that would change how the rationale case behaves, which is more than this task needs.

In the result handler I'll treat an empty `grantResults` as denied, just as the current `length <= 0` check does. An empty array can happen when the dialog is interrupted. Beyond that, the result counts as denied if any entry is not `PERMISSION_GRANTED`. A test should cover these cases: two missing permissions giving exactly one request with both names, zero missing giving no call, and a mixed grant result being logged as a failure.